The cover view over an empty list only handles "loading failed". It shows an image, a message and a retry button. Screens also need to tell the user that a load found nothing, or to show a message with its own heading and a button that does something other than retry. They also need to hide the button when there is nothing to do. Today the view can't say that clearly, so empty results read like network errors.

NoNetWorkView is a vertical, centred LinearLayout holding an ImageView, a message TextView and a retry Button whose click goes to a RetryListener. The existing setNoNetContent overloads take an image resource, message text and a button visibility int, so every state is framed as a failed load with a picture. There is no place for a heading, and the button's label can't be chosen per call.

I will add a title TextView between the image and the message. It is centred and GONE by default, so current callers look unchanged. A new setMessage(title, text, button) sets the title and message and labels the button, hiding the title when null and the button when its label is null. I prefer nullable strings to another visibility-int overload because "no title" and "no button" then read directly from the arguments. setMessage does not touch the image, so an image left by an earlier setNoNetContent call probably stays visible; that still needs a look. Conversely, setNoNetContent probably does not hide a title that setMessage set earlier. The list wrapper gets showErrorView overloads that resolve resource ids, with zero meaning none, store the action as its retry task and show the view. Tests should pin that a null title or button is GONE and a non-null one is VISIBLE with the given text.